Some local variables and parameters in the file-handling utilities have cryptic names, such as `fff` in the FileUtil read routine and `r` in `SFile.save`. This makes the code harder to read and review. They should get descriptive names without any change in behavior.

The read routine in FileUtil builds a `File` from `path` into a local called `fff`. It then opens a `FileInputStream` on it in two branches. With a null or empty encoding the platform default charset is used; otherwise the given encoding is passed to the `InputStreamReader`. The name `fff` says nothing. The same problem appears in `SFile.save(File r)`, which writes `compile()` as UTF-8 to `r`. I want to rename both to `file`. That matches the type and reads naturally at every use.

This is a pure rename, so I keep the logic exactly as it is: both reader branches, the encoding check and the line loop. Other files probably have similar throwaway names and are worth a pass in the same sweep. `save` keeps its signature type, so callers are unaffected. A Java parameter rename does not break callers. No new test is needed. Existing tests for reading with and without an encoding, and for saving as UTF-8, should still pass unchanged.